The clock view starts a repeating timer every time it is attached to a window and never stops it. After a detach and reattach, several timers tick together, and a detached view keeps updating in the background. Only one timer should be running, and only while the view is attached.

Right now onAttachedToWindow creates a new Timer in a local variable and schedules a task that ticks every 500 ms, starting after 1 ms, and writes the text fields on the timer thread. Because the reference is local, onDetachedFromWindow has no way to reach the timer. Today detach only deals with the battery receiver inside a try block that swallows exceptions. Each attach therefore leaks another live timer thread that keeps ticking after the view is gone.

The fix is to store the timer in a field, assign it in onAttachedToWindow, and cancel it in onDetachedFromWindow after the receiver cleanup. I put the cancel outside that try block so a failure there cannot skip it. The null check covers a detach that comes before any attach, or an attach where creating the timer failed. A cancelled Timer cannot be rescheduled, so attach still creates a fresh one each time, which is correct. A test should detach and reattach a view and check that exactly one timer is ticking.